The Robolectric tests repeat the same helper steps in many places. These include clearing the app's shared preferences by package name, the pause/stop/restart/resume dance for a tap made while the app is in the background, and form setup. The copies drift apart and make the tests harder to read. The tests should reuse one shared version of each step.

In RenewFreezeTest, two tests carry copies of logic that AccountsTest already has. One clears prefs by calling getSharedPreferences with the literal "net.brivaria.enin9diet" before signing in again. The other, resumeAnsweredWhileTheAppIsInTheBackground, clicks btn_freeze and then hand-drives the top activity through pause, stop, settle, restart, resume, settle. AccountsTest has a tapInTheBackground helper, and I can give it a package-visible prefs(app) accessor. I would rather call those than copy the sequence again, because then one edit fixes every test if the lifecycle handling changes.

The assertion that the subscription status reads R.string.active stays as it is. I only need to be sure tapInTheBackground settles after both the pause and the resume, like the inline code did. Otherwise the async reply might land after the assertion. HomeTest gets the same prefs swap. The existing assertions (assertFailureTold, active status) keep checking the behaviour.